Several screens, including the notification "about us" list, size their images by calling a helper from the picture library whose name, `h.a`, says nothing about what it does. I want these calls to use a clearly named screen/density utility. Readers should see the dp-to-pixel intent at a glance, and sizing should stay as it is.

Today `bindItem` in NotificationAboutUsAdapter works out the avatar size with `h.a(context, 50.0F)`. It hands that value to `ImageHelper.override` for a circle-cropped 1:1 image. The class `com.luck.picture.lib.k.h` has an unclear name. From the call sites, the two-argument `a` probably converts dp to pixels, and the one-argument form probably returns the screen width. I plan to switch to `com.luck.picture.lib.tools.ScreenUtils.dip2px`, which states that intent. It is a library type, so I do not need a conversion of my own that could drift from it.

This one file only needs the import and that single call changed. The same swap applies across the other adapters and TagActivity. The single-argument `h.a(mContext)` in the square grid becomes `getScreenWidth`. I still need to confirm that the library version in use exposes `ScreenUtils` with `dip2px` and `getScreenWidth`, and that `dip2px` rounds the same way. Otherwise image sizes could shift by a pixel. A test should check that a 50 dp avatar has the same pixel size at a few densities.